The grid content currently reaches the lazy vertical grid through an unclear helper reference, t0.e_2.b. Readers cannot tell what the call renders, which makes the composable hard to maintain. The call site should name the Compose lazy vertical grid directly, and the grid's behaviour must stay exactly as it is now.

In GridContent, when the composer does not skip, the grid is emitted by calling t0.e_2.b. It receives gridCells, SizeKt.FillWholeMaxSize, $gridState, contentPadding, spacedBy, the content lambda cast to Function1, $composer2 and the flags 1575984. The argument shape matches LazyVerticalGrid in LazyGridDslKt, so I intend to call that function by its real name. I am leaving the arguments, nulls, booleans and mask untouched, because the change in this file is only the name at the call site. The comment about $gridState and the builder gating still holds, since the gating logic stays as it is. Other files route their t0.e_2.a call sites to LazyDslKt.LazyRow the same way, and any remaining e_2 references probably need a look too. A test should check that the grid still renders with the same state, padding and spacing, and that recomposition still skips when nothing has changed.